Zone containers do not survive a save and reload intact. Their zone id, zone bounds and line-height hint are never written. Vertical alignment is stored by enum position, so reordering the enum silently changes it. A child label that is read after its container is added as null. The container also reports the generic dynamic-properties type. Zones should round-trip exactly, whatever order their records arrive in.

Today serialize writes the dynamic-properties block from super.serialize, then only verticalAlignment.ordinal(), wiremark, lastOriginalLineNumber and the child count, ids and records. zoneId, zoneBounds and lineHeightHint are lost. The ordinal ties the file to enum order, so I write verticalAlignment.name() instead, and write zoneId, zoneBounds and lineHeightHint ahead of wiremark. The comment already warns that serialize and deserialize must match. So deserialize has to read the guid, rect, string and double in exactly this order, probably rebuilding the alignment with valueOf. I still need to decide what to do with an unknown name.

The deferred child callback is the real bug. It is built as MyRunnable<EntityBase>(child), but that branch only runs when child is null, so addLabelEntity later receives null. GroupEntity solves the same problem by capturing the context and calling getEntity(memberId) when the callback fires, and I follow that. childId must be effectively final for this. The container also inherits EntityType.EntityWithDynamicProperties from its parent constructor, so it needs its own constructor setting both type ids to ZoneContainer.

Tests should round-trip every field, put a child record after its container in the store, and check the type id.